The dimension constants in the theme's `Dimension` object (padding, border and font sizes) use PascalCase names, unlike the lowerCamelCase property names used elsewhere, such as in the colour object. They should follow lowerCamelCase so the theme reads consistently and can back a shared set of Montserrat text styles.

Right now `Dimension` nests three objects, `Padding`, `Border` and `FontSize`, and every value in them is PascalCase: `Normal`, `ChipRadius`, `Large` and so on. That clashes with Kotlin property naming and with the rest of the theme. For example, colours are read as `CustomColor.grey2`. I also want a set of app-wide Montserrat `TextStyle`s built from these font sizes, and I'd rather they reference lowerCamelCase names from the start. So I'm renaming every property in place and keeping the values (2.dp through 48.dp, 1/6/24.dp, 22/18/16/12.sp) exactly as they are. The nested object names stay PascalCase because they act like namespaces.

This is a pure rename, not an aliasing layer. I'm not keeping the old names as deprecated shims, because they would keep the inconsistency alive. That means every call site across the UI that reads `Dimension.Padding.*`, `Dimension.Border.*` or `Dimension.FontSize.*` has to change in the same step, or the build breaks. A successful compile is the real check. No value should shift, so screens should render exactly as before.